The DAO implementations and the database setup depend on a project-local helper, RoomUtil, for two things Room's own library already provides: looking up a cursor column index by name (throwing if it is missing) and creating the database builder. That extra layer means more code to keep in step with Room and an extra dependency to carry. It also makes the database code read differently from standard Room code. The database layer should use Room's own utilities directly, and behave exactly as it does today: same columns, same queries, same migrations.

Today AccountDao_Impl resolves column positions through RoomUtil.getColumnIndexOrThrow in both of its query methods. One reads the first row into a single Account. The other fills a List<Account> sized from _cursor.getCount(). The four columns are looked up by name: column_account_name, column_account_photo_url, column_account_session_id and column_account_id. As the existing comment says, the order of SELECT * does not matter. CacheDao_Impl does the same for column_id, column_identifier and column_strings. AppDatabase.createDatabase gets its builder from RoomUtil.databaseBuilder.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow and Room.databaseBuilder, which do what these helpers do. DBUtil is already imported from androidx.room.util in these files, so CursorUtil is a natural neighbour. I'll swap each RoomUtil call for its Room counterpart, drop the roomutil.RoomUtil import, and add the CursorUtil import (or the Room import in AppDatabase). One could instead keep RoomUtil as a thin pass-through, but that keeps the indirection the task is meant to remove. I'm not touching the cursor reading, the empty-list behaviour, or the MIGRATION_1_2 registration.

The edge case that matters is a missing column. The code depends on an exception being thrown rather than getting -1 and reading garbage. CursorUtil.getColumnIndexOrThrow throws IllegalArgumentException when no column is found. I still need to confirm RoomUtil's version threw the same way, so no caller is counting on different behaviour. Room's version also retries with the name wrapped in backticks, which only makes lookups more forgiving. Once nothing refers to RoomUtil any more, I should search the rest of the project for remaining uses. If none are left, the helper and its build dependency can probably go too. I also need to check that the Room artifact in the build actually exposes CursorUtil.

Tests should pin down that both Account queries return the right fields even when the columns come back in a different order. The list query should return an empty list, not null, on an empty table, and the Cache queries should behave the same way. A missing column should fail loudly. A database built through createDatabase should still open, and still migrate from version 1 to 2.